When more than one SimpleInterfaceChooser exists at the same time, the older choosers stop working correctly. Their getters and setInterfaceUsage act on the checkboxes of the most recently created chooser instead of the boxes they actually display. Changing or reading an earlier chooser therefore affects, or reports, a different widget. Each chooser should read and update only its own checkboxes, no matter how many choosers are built or in what order. This matters wherever several of these choosers appear together, for example in separate dialogs or panels.

Today the class keeps a single static CheckBoxes holder, allCheckBoxes. The constructor passes buildCheckBoxArray(includeRestInterfaces) to the JComboBox super call, and that static helper creates fresh JCheckBox objects and writes them into the shared holder. The returned array becomes the combo's items. So every new chooser displays its own new boxes but also rebinds the static fields, and any earlier chooser's accessors and setInterfaceUsage then reach through the holder to the newest instance's boxes. The comments already admit this. The cause is plainly that per-instance state lives in a static field.

The checkboxes must exist before super() runs, because the array is the constructor argument. That is why the helper is static and why it could not simply write to an instance field: nothing can be assigned to this before super returns. Moving the item population after super, for example via addItem calls, would also work, but it changes how the combo model is built and risks renderer or selection side effects. I prefer the usual pattern of a private delegating constructor. The public SimpleInterfaceChooser(boolean) calls this(includeRestInterfaces, new CheckBoxes()). The private constructor hands that holder to buildCheckBoxArray, which fills it and returns the array for super, and afterwards stores it in a now non-static final field. The public signature stays the same, so callers are unaffected.

Several other things need adjusting. buildCheckBoxArray takes the holder as a parameter instead of touching a static, and the javadoc and comments about "static" checkboxes retained across instances need rewriting. Every other use of allCheckBoxes in the class now resolves to the instance field. That should still compile unchanged as long as none of those uses is in a static context, which I still need to check across the rest of the file. The other static fields, such as msg and the i18n texts, stay shared, which is fine because they are not per-instance. Within the constructor chain, allCheckBoxes is assigned before setAlternateRenderer runs, so the renderer can rely on it. Any overridden method called from inside the JComboBox super constructor would still see null, though, and that is probably worth a quick look.

A test should create two choosers, set the interface usage on the first, then on the second, and confirm that each chooser's getters reflect only its own settings. It should also check that the boxes a chooser's getters report on are the items it shows in its combo. It is worth covering one chooser built with REST interfaces and one without, to confirm the includeRestInterfaces choice still only affects which items are listed.